In the article dialog, picking any row other than id "2" runs a check on the previous article. Today the user is sent to the user info page even when that check fails, and then sees only a toast with the server's message. A failed check should stop the navigation and show just the toast, so that users cannot reach the page without passing the check.

In ArticleDialogCallback, the onCallBack for the previous-article check builds a Bundle with page "22" and the selected row's id and name. It then calls ARouter to "/user/userInfo" every time, and only afterwards calls ToastUtil.show with data1.getMsg() if data1 is not successful. The comment there says this is deliberate, but it is the wrong behaviour: the check has no effect on where the user ends up. The fix is to branch on data1.isSuccess(). Navigation runs on success, and the toast runs in the else branch.

Building the bundle before the branch is harmless, so I leave it alone. Closing the dialog stays after the branch, which means it is dismissed in both outcomes. The inline comment and the class Javadoc both need updating to describe the gated behaviour. The id "2" path to page "23" is not part of this and stays as it is.

A test should cover both results of the check. When it fails, no navigation to "/user/userInfo" happens and the toast shows the server message. When it succeeds, navigation happens with the row's id and name and no toast appears. In both cases the dialog is closed.